The network-config DAO, like the other Room DAOs in the analytics SDK, goes through local wrappers for Room's coroutine support. It uses a local Continuation2 type, a project Flow type, a helper class called ClampKt for running queries and building flows, and a short RoomSQLiteQuery factory named u with its arguments reversed. So the DAO does not match the NetworkConfigDao interface and callers that expect the standard Kotlin continuation and kotlinx Flow. The DAO should work against the real Room and coroutine APIs, keep the same query and transaction behaviour, and stay consistent with the other DAOs.

Right now getConfig builds the "SELECT * FROM network_config LIMIT 1" query through RoomSQLiteQuery.u(0, sql). It hands that query to ClampKt.execute with a CancellationSignal and a ConfigQuery of kind 1, which releases the statement after one run. getConfigFlow builds the same query and passes it to ClampKt.createFlow with "network_config" as the observed table and a ConfigQuery of kind 0. update wraps the config in a TransactionRunnable of kind 2 and calls ClampKt.executeTransaction. The signatures take Continuation2 and return the local Flow, so they do not line up with kotlin.coroutines.Continuation and kotlinx.coroutines.flow.Flow.

I'm moving straight to androidx.room.CoroutinesRoom rather than keeping ClampKt as a thin adapter. The session, session-config and error-event DAOs are being moved the same way, and a leftover shim would just keep a second, unclear name for the same calls. The real API takes an explicit inTransaction flag, and that flag replaces the separate executeTransaction entry point. Reads pass false and update passes true. That keeps update transactional, which is what executeTransaction stood for. The query factory becomes RoomSQLiteQuery.acquire(sql, 0), so I have to swap the argument order, because the old form put the argument count first. A zero count is still correct because there is no placeholder. The ConfigQuery kinds and the table list stay as they are.

Other things still need a look. I need to check that the NetworkConfigDao interface declares the Kotlin Continuation and kotlinx Flow, and that ConfigQuery and TransactionRunnable still satisfy Callable for CoroutinesRoom. A test should pin down that getConfig returns null on an empty table and the stored row after update. It should also check that getConfigFlow emits again after an update to network_config, which shows that the table list still drives invalidation.